The hand-written inject adapters for FingerprintActivity and several other activities and fragments call a Linker method named `a`. That name is unclear and inconsistent with adapters like BrowserTabsActivity's, which already use `requestBinding`. All adapters should request bindings through the same Linker API, so that they compile and link against it the same way and injection keeps working.

Today FingerprintActivity's `attach` asks the linker for SharedPreferencesHelper and SessionManager by fully qualified key. It also asks for the supertype's members binding under "members/com.ixvafen.passwordbox.PasswordBoxActivity", with a trailing `false`. All three calls go through `linker.a`. BrowserTabsActivity's adapter already does its lookups with `linker.requestBinding`, so the cryptic `a` is the odd one out. These adapters should probably move to the named method the Linker is meant to expose. I keep every key string and the `requiredBy` class exactly as they are, because a key mismatch only surfaces at link time.

The supertype request also gains a fifth argument, `true`, after the existing `false`. I read that as the library flag of the five-argument overload, so the members binding isn't treated as unused. That is an inference that needs a check against Linker. BrowserTabsActivity's four-argument call must get the same `true`. The same rename applies to PincodeActivity, TourActivity, SplashActivity, SyncDialogFragment, DialogConfirmMasterPasswordFragment and FingerprintValidationFragment. A test should inject each of these classes through the object graph and assert that both their own fields and the supertype's fields are populated.